The login-flow tests in FamilyBLoginTest are fragile in two ways. They look up views through the generated R class, so when layouts change and R is regenerated without the test classes being recompiled, the tests hit stale ids and fail. They also leave a click debounce behind after tapping the splash progress bar, so taps in later tests can be silently swallowed, depending on which tests ran first. The tests should find views reliably after resource changes and pass regardless of order. The test suite should not need a special rebuild whenever resources change.

Right now the test reaches views through compile-time constants: R.id.circleprogressbar on the splash screen, R.id.tv_confirm in the logout dialog, and R.id.web in the web screen. Those constants are inlined into the test bytecode. If the app's resources change and R is regenerated while the test classes are not recompiled, the baked-in numbers point at the wrong views or at nothing. The fix is to look ids up by name at run time. I'll add a small private static helper that calls getIdentifier with the name, the "id" type and the com.prilalio package on the application's resources. Then the R import can go.

For the web test there is a neater route. The screens helper already exposes click("layout_left") by name, and I believe it also has a view(String) lookup. I should check that before relying on it. Using screens.view("web") keeps that test consistent with the rest of the helper-based code. It also means the local pay variable is no longer needed, so screens.start(WebActivity.class) can simply be called for its side effect. I'll still keep the returned web activity in the first block, because isFinishing is asserted on it.

The second problem is order dependence. The splash click goes through ButterKnife's debounced click listener. As I understand it, that debounce disables clicks through a static flag and posts a runnable to the main looper to re-enable them. With Robolectric's paused looper, that runnable never runs unless the test idles the looper. The flag then stays off, and the next test's clicks are ignored. After performClick in tapSplash I'll call shadowOf(Looper.getMainLooper()).idle(), with a comment explaining the shared static state. I'll put the idle before reading getNextStartedActivity. The started intent is recorded either way, but idling first settles the state before anything else happens. That needs an android.os.Looper import.

Edge cases: getIdentifier returns 0 for an unknown name, so findViewById would return null and the test would fail with an NPE rather than a clear message. That is acceptable for a test, but the names must match the layout ids exactly. The dialog lookup with "tv_confirm" must come from the application resources, which works because the app package holds the id. To check the fix, the tests should pass when run in any order, especially with another click test after tapSplash, and should still pass after an R change without recompiling the tests.